FlowTransformer3 is built on the project's own operator base, using FlowSource, ExecutionContext and OverflowPolicy. Because of that it cannot be combined with the kotlinx.coroutines channel-flow machinery: fusion, buffering and context changes do not go through the library's own handling, and callers must convert to and from the project's types. The wanted outcome is that this operator behaves as a standard kotlinx.coroutines channel-flow operator over a plain Flow. Its current collection semantics stay the same.

Today FlowTransformer3 extends FlowOperatorBase. It overrides create, which rebuilds itself with a new context, capacity and overflow policy, and source, which returns the wrapped flow. It also overrides collectTo, which collects the wrapped flow into the given collector. If the result is the suspended marker it is passed straight through; any other result is replaced with Unit.INSTANCE. These three hooks map closely onto kotlinx.coroutines' ChannelFlowOperator: create becomes the ChannelFlow factory taking CoroutineContext and BufferOverflow, source becomes dropChannelOperators, and collectTo becomes flowCollect. So I retarget the class onto the library base rather than adapting the library types into FlowOperatorBase, which would keep a parallel hierarchy alive. The constructor takes Flow, CoroutineContext, Int and BufferOverflow and passes them to super unchanged.

The body of flowCollect keeps the same suspended-marker check and the same Unit result. The library then drives suspension exactly as it did before, and the flow's own return value is still dropped. SharedCounterHolder is moving its parent field to Flow at the same time. Other users of FlowSource, ExecutionContext and OverflowPolicy probably need the same move, and whether FlowOperatorBase is still needed afterwards needs a look. A test should check two things: collecting through the operator delivers the upstream values, and the returned value is Unit. It should also check that create with a new context, capacity and overflow produces a working FlowTransformer3 over the same flow.